The TSSect class is hard to read because its parameter and local names don't match what the values mean. The section constructor calls its arguments "lenghty" and "enable", but they hold the gauge and the length. The curve setter takes "angT" and "baha" for a radius and an angle. The flag helper returns a boolean named "wajn", and getNr takes an unclear "nra". Please rename these so a reader can tell what each value is without tracing the ScW fields. Behaviour must stay exactly the same, since other code depends on it.

TSSect keeps its data in generic slots ScW0 through ScW3, so the parameter names are the only hint about what each slot holds. At present they mislead. The two-value constructor stores "lenghty" into ScW0 and "enable" into ScW1. "enable" suggests a flag, but ScW1 is what getLR returns and what setCrv overwrites with a curve value. In the flag helper, ScW0 carries a sign flag on a magnitude, which fits a width or gauge better than a length. So I'll name the constructor arguments gauge and len. setCrv stores its first argument in ScW1 and its second in ScW2, and getAng treats ScW2 as degrees and converts it to radians. That makes the second argument an angle, and I'll call the first rad, for the radius that sits in ScW1.

The other names are simpler. The local "wajn" records whether ScW0 was negative before its magnitude is taken, so wasNeg says exactly that. getNr's boolean picks between this section's own number and the referenced section's number, so own fits. setScR's parameter is a section object, not a number, so sectNr becomes sect. While I'm in getAng, I'll drop the temporary rd and return Math.toRadians(ScW2) directly. The NaN checks before that return stay as they are, so the result doesn't change.

I'm not going further than renames. Renaming the ScW fields or the methods themselves would be clearer, but those names may be used elsewhere in the project, and this change should stay inside one file with no effect on callers. Java parameter and local names aren't part of the call interface, so no call site has to change. The method signatures, their visibility and final modifiers, and every assignment order and condition stay the same. That includes the "***setCrv" guard on ScW3 and the -4 returned when ScR is null.

To confirm nothing moved, a test should check the following. The two-value constructor puts its first argument in Nr, its second in ScW0 and its third in ScW1, with ScW2 and ScW3 as NaN. getAng returns NaN for a negative Nr, 0 for a straight section, and the radian value of ScW2 otherwise. setCrv is refused once a skew has been set. getNr(false) follows ScR, or returns -4 when it is null. The flag helper reports a negative ScW0 and restores the sign only when swap is true.